In the Android Auto guide info model manager, the local variable that holds the first navigation step is misspelled as "navigationSetp". The typo makes the code harder to read and search. It should be spelled correctly, and behaviour must not change.

The method reads the step list. If it is non-null and non-empty, it takes only the first element and holds it in a local called navigationSetp. From that local it reads the road name when hasRoad() is true, and the maneuver when hasManeuver() is true. Then it builds a GuidingInfoModel. The misspelling is purely cosmetic, but it is misleading when someone greps for "step". I will rename the local to navigationStep at its declaration and at each of its uses. The null check, the empty check, the index-0 access and the has-checks stay exactly as they are.

The variable is local to this block, so nothing outside the method depends on its name. Other changed files should still get a quick look for the same typo. No new behaviour needs a test. Existing tests, if any, should still show that the road name and maneuver come from the first step only, and that an empty or null list leaves both null.